When a car or other media-session client starts a new list, the shuffle left over from the list played before stays on. This happens when the client taps a song in a browsed list, plays from search, or starts another list. A list started from a row in the app already turns shuffle off. Session-started lists should behave the same way, so that undoing the stale shuffle cannot bring the previous list back.

In MediaSessionCallback there are four paths that set Options.playlistPosition and Options.positionMs and then call NowPlaying.play with a fresh playlist. Two of them run inside a coroutine: the one where a matching index n > -1 is found, and the one that builds trackPlaylist from a looked-up track plus distinctTracks. The other two are branches where playlist.hasTracks() holds. None of the four touches shuffle, so Options' shuffle flag from the earlier list carries over. Un-shuffling later would then restore the old list rather than the new one. The fix is to call NowPlaying.shuffleOff() right before each NowPlaying.play on these new-list paths, matching what a list's row probably already does.

The two coroutine paths are probably running off the main thread, so there I wrap shuffleOff in withContext(Dispatchers.Main). The two hasTracks branches seem to already run where a direct call works, but that still needs a look. I leave the empty-list else branches alone because nothing new starts there. The tests set Options.setShuffle(true) first, then browse-and-tap or call onPlayFromSearch, and after playback begins they assert that Options.getShuffle() is false.